The image storage code leaks file handles when a read or write fails partway: the reader or writer stays open if an IOException is thrown before close. A failed save can also leave a partial, corrupted image file on disk, which later loads treat as valid. Streams should always be closed, and a failed save should not leave a broken image behind.

Today the load path opens an InputStreamReader on imageFileName and reads 1024-char chunks into a StringBuilder. It only calls close after the loop finishes. If read throws, control jumps to the IOException catch and the reader is never closed. The save path has the same flaw: if OutputStreamWriter.write throws, close is skipped. Because save also writes straight into the target file, a failure mid-write probably leaves a truncated file. The next load would happily return it as the photo.

I'm wrapping the read loop and the return in try/finally so the reader closes even when returning early or on error. The write gets its own try/finally around close. In the save catch I call deleteImageFile() so a half-written file is discarded. That means the stored image is simply absent, not corrupt. I still need to confirm that deleteImageFile doesn't throw in that state and is fine to call when the file may not exist. Kotlin's use {} would be more idiomatic, but I'm keeping explicit try/finally to match the surrounding style. A close failure in save also ends up in the catch and deletes the file, which I consider acceptable. A test should check that a write failure leaves no image file, and that the streams are closed after a read failure.